In the quick mileage dialog, I set both a "from" and a "to" mileage, then clear only the "from". The "to" bound should still show on its button ("تا کارکرد: 100000") and should still filter the ads when I apply. Clearing one end of the range must leave the other end alone. Otherwise users silently lose a filter they set on purpose.

The mileage quick dialog keeps a pending range, and each end has its own clear control: quick_mileage_clear_from beside quick_mileage_from and quick_mileage_to. I suspect clearing the lower bound resets or rebuilds the whole pending mileage range instead of nulling only its "from" part. The "to" label and the applied query would then both lose 100000. The fix probably belongs wherever the clear-from action updates the pending filter state. It should copy the current range with only the lower bound removed, not make a new empty range. The clear-to path likely has the same shape, so I'll check it too.

This kind of problem needs a dialog-level test, in the same style as the others in QuickFilterDialogsTest. It opens the mileage chip and picks "used". It sets 50000 as "from" and 100000 as "to", then clears "from". It checks that the "to" button text still reads "تا کارکرد: 100000". After apply, it waits for the list to show exactly the three ads at or under 100000, which shows the upper bound really reaches the query and not just the label.